In the practice game, the right answer to a question always lands in a predictable button position, because its place among the four choices follows its index. Players can learn where to tap without knowing the verb. The right answer's position should vary between rounds.

In Activity_Select_Game, randomChoices collects four distinct indices in a HashSet and copies them into the array in iteration order. A HashSet of small Integers iterates in ascending order. That means the choice with the lowest index always fills the first slot, and the question index's rank among the four picks fixes where its answer appears. For the first question, which is the first loaded verb and so probably the lowest of the four, the right answer keeps the same place. I'll copy the set into a list and call Collections.shuffle with the same Random before filling the array. That is simpler than redrawing or reordering around questionIndex, and it keeps the four values distinct and in range.

The test in PracticeTest opens group 1 twelve times and starts the game each time. It looks up the English translation of the shown French verb and matches it against each choice's text after its four-character prefix. It asserts the right answer showed up in more than one position. With a uniform shuffle across twelve rounds, all rounds landing in one spot is very unlikely.